Tapping an offer in the home-screen widget has to keep opening that offer in the app, with the right offer source, now that the account lists (watched, bidding, selling) come through the app's API client and the offer-source lookup works with that client's bookmark type. The widget still keeps its own bookmark type, so the two no longer match. The widget's offer links should again carry the correct source in the viewOffer address and in the extras. Otherwise widget taps stop working or open the offer from the wrong list.

When the widget service builds the intent for the current offer, it passes its own `bookmarkType` straight to `OfferSource.forBookmarkType`. It does this in both branches: the one that targets `Allegro` directly, and the one that sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK`. The resulting source goes into the `source` query parameter of the `pl.ixdavia://viewOffer` URI. Its `getName()` is also used as the extra key under which `currentOffer` is stored. The lookup now expects `pl.ixdavia.api.model.BookmarkType`, the same type `OfferListRequest` builds its input from, so the widget's value has to be brought into that type first.

I could move the whole service onto the API model's type. But `bookmarkType` is also put into the intent as the "bookmarkType" extra, and whatever reads that extra probably still expects the current type, so I don't want to change it. A local conversion at each call keeps the extra untouched. `BookmarkType.valueOf(bookmarkType.name())` matches the by-name mapping `OfferListRequest` already uses for `AuctionType`. It only works while the constant names agree. A widget type with no counterpart would throw `IllegalArgumentException` when the intent is built, so I still need to check that the two enums line up constant by constant.

All four uses need the conversion: the URI and the extra key in each branch. A test should tap a widget offer for each list type and check three things. The URI's `source` equals the expected `OfferSource`. The offer sits under that source's name. `fromWidget` is true. The first branch should also keep the unchanged "bookmarkType" extra.